The bottom navigation and the other helpers that drive the main screen cannot reach what they need on the main activity. They need each tab's page, the lazily created settings and health pages, the sync-timeout progress and a way to dismiss the loading dialog. They also need a flag that asks for the pages to be rebuilt after a failed watch face push. Until they can, tab switching, the progress timeout and recovery after a failed push do not work.

Today MainActivity keeps its pages behind private-style accessors such as getSport, getStartSport, getDialContainer and getRemind, plus the settingsFragment and healthFragment lazies. The sync-timeout ProgressController is the private timeoutTimer, and dismissing the loading dialog goes through dismissLoadingDialog. The callers, MainActivityCallbacks for the tabs and for progress actions 0 and 1, and DialLoadRunnable after a failed push, expect other names: getHistoryFragment, getSportFragment, getClockfaceFragment, getRemindFragment, settingsFragmentLazy, healthFragmentLazy, popup, onTriggered and a mutable needRefresh. Those callers are probably Java, since the fields have to be plain.

I'd rather add thin aliases than rename the existing members, which other code probably still uses. So each getter delegates to the existing accessor. The two lazies and popup are @JvmField vals pointing at the same objects, so there is no second ProgressController. needRefresh starts false. I still need to check where needRefresh is read so the pages actually rebuild. A test should confirm that each tab getter returns the same instance as the original accessor, that popup is timeoutTimer, and that onTriggered closes the loading dialog.